The video activities mark their event-bus handlers with the app's own EventSubscriber annotation. The handlers should instead be recognised by the standard EventBus subscriber annotation, so that TopMessageEvent and InternalPushEvent keep reaching them. It matters because event delivery depends on it.

VideoDateNoticeActivity registers and unregisters itself with AppEventBus.getDefault() and exposes showTopMessage(TopMessageEvent), which calls handleEvent on the main thread. That method is tagged with unnamed.EventSubscriber. The sibling activities (VideoMessageActivity, VideoPermissionsActivity, VideoUnavailableActivity and ViewsActivity) follow the same pattern. I am moving all of them to org.greenrobot.eventbus.Subscribe with the same threadMode = ThreadMode.MAIN, so each handler is found by the standard EventBus annotation. The method signatures and bodies stay the same.

Writing a shim that maps the custom annotation onto the standard one would keep the custom annotation alive for no benefit. Using Subscribe directly is simpler. I still need to check that AppEventBus wraps greenrobot's EventBus. I also need to check that the ThreadMode import in each file resolves to org.greenrobot.eventbus.ThreadMode, because a mismatched enum would not compile against Subscribe. Any other users of EventSubscriber need the same change before the old import goes away. A test should post a TopMessageEvent while the activity is registered and check that handleEvent runs on the main thread.